The station picker drops stations. The list is ordered by distance from the user, but when two stations share a distance only one appears. Every station without coordinates shares the same "unknown" distance, so all but one of those vanish. Picking a station also fails to update the station the services page shows, so it can open on the wrong one. Hiding the keyboard can crash when no view has focus. Every station should appear once, unlocated ones after located ones. Choosing a station should update the services page, and hiding the keyboard should never crash.

The distance ordering fills a `TreeMap<Float, String>` keyed by `station.distanceTo(userLocation)`, and unlocated stations use `Float.MAX_VALUE`. A `TreeMap` replaces the value on a key it already holds. So every unlocated station after the first overwrites the previous one, and the same happens to two located stations at the same distance. I could switch to a sorted list of pairs, but the map and how it feeds the adapter would then have to change. The smaller fix keeps the map. I compute the distance, `Float.MAX_VALUE` when not located, and while the key is taken I step it down with `Math.nextDown`. Values only move by the smallest float step, so unlocated stations still sort after located ones in practice, and ties simply end up next to each other. At a distance of zero the step goes slightly negative, which still sorts correctly.

In the item click handler, the station is saved with `PreferenceManager.setSelectedStation` and nothing else. The services page probably reads its own station id, so I also call `PreferenceManager.setStationIdForServices` with the same `getStationID()`. That keeps the page in step with whatever the user just picked.

`hideSoftKeyboard` calls `activity.getCurrentFocus().getWindowToken()`, which throws a NullPointerException when nothing has focus. The train fragment has the same copy of this code. I move both to a shared `Utils.hideSoftKeyboard(activity)`, and that helper needs to handle a null focus. Tests should check three things. With several unlocated stations and a location set, the list count should equal the number of stations in the database, with no repeated names and unlocated names last. Choosing a station should update the id the services page uses. Hiding the keyboard with no focused view should not throw.